Two popup assignments in the daily task screen, for the game task (gamePop) and the recharge task (ScPop), force their builder result to ConfirmPopupView with explicit casts the assignments don't need. This adds noise and IDE warnings. The assignments should compile cleanly with the same popup behaviour.

In the click handling, the game-task branch and the R.id.rl_er recharge branch each build a new popup with XPopup.Builder(this), set isDestroyOnDismiss(false) and a SimpleCallback, and assign the result to gamePop or ScPop through a (ConfirmPopupView) cast. The builder chain already yields a type the fields accept. I still need to confirm this against the field declarations and the end of each chain. If so, the casts are redundant: they add nothing at compile time and only invite a ClassCastException if the chain ever returns a different popup type.

I drop the cast in both places and leave the builder chain untouched, so the dialog content, the empty confirm listener, the hidden cancel button and the rebuild-on-every-tap behaviour stay as they are. I'm not changing the field types. That would touch declarations and any other use that relies on ConfirmPopupView members, which this cleanup doesn't need. The check is a clean compile with no cast warnings, plus tapping both tasks to see the same explanatory dialog.